When the editor page finishes loading, the host is told it is ready before scripts queued during loading have been run, and those queued scripts then run later in a separate posted step. Queued scripts should run first, in order, and only then should the host be notified.

Right now the page-finished handler sets pageLoaded, calls callback.onPageLoaded() straight away, copies pendingScripts out under the lock, and posts a Runnable through ThreadUtil2.post to run the copied scripts afterwards. So anything the callback does through runScript goes straight to evaluateJavascript, because pageLoaded is already true. That means it can reach the page before the queued setup scripts have run, and the posted batch then runs after the callback's own scripts. The order gets inverted.

I'll drop the post and run the copied scripts inline after the lock is released, then call onPageLoaded last. I'm keeping the copy-under-lock-then-run pattern so runScript is never called while holding the lock. I'm also keeping pageLoaded set before the drain, so any concurrent runScript goes direct rather than being stranded in the queue. A test should check that scripts queued before load are evaluated in order and that all of them come before anything the onPageLoaded callback issues.